Clean up redundant casts in SeeAllSearchResultSection. Several places cast a value to GSTModelShape1S0000000 when it is already declared as that type. The wrapper and group locals get wrapped in extra casts before A5N or getPaginableConnection is called on them. The casts do nothing, but they clutter already dense code and make readers wonder whether some hidden conversion is happening. The wanted result is the same behaviour with the no-op casts gone. This matches the cleanup being done across the other group and event components.

In SeeAllSearchResultSection, `wrapper` is a local of type GSTModelShape1S0000000 taken from `item`. `group` comes from `result.A5N(...)` and is also cast to GSTModelShape1S0000000. Even so, later calls cast them to that same type again, for example `((GSTModelShape1S0000000) wrapper).A5N(...)` and `((GSTModelShape1S0000000) group).getPaginableConnection(...)`. The switch over `groupsMemberListMemberSectionType.ordinal()` does this in cases 0, 1 and 3. Case 2 already calls `group.A77(7)` with no cast. Because each variable's static type already matches, these inner casts compile to nothing useful. They only make the reader check whether something other than a GSTModelShape1S0000000 could be involved.

I will drop only the inner, identity casts. The outer casts on the results of A5N stay, such as `(GSTModelShape1S0000000) wrapper.A5N(...)` for `linked` and `(GSTModelShape1S0000000) group.A5N(...)` for `countHolder`. A5N's return type probably needs them, and removing those would be a separate question to check against its signature. I leave the `result.A5N` cast alone for the same reason. Null handling stays exactly as it is. `linked` is still null-checked before `AA9(523)`. `group` is dereferenced unguarded, as before, and the comment about a missing countHolder giving 0 is unchanged. I am not widening the scope to restructure the switch or the control flow.

No behaviour changes, so the test concern is just that the section still produces the same connection for each member-section type. Existing coverage of the see-all group member rows, if any, should keep passing. The main check is that the module compiles cleanly, with no new unchecked or raw-type warnings where the casts were removed. Several other components are getting the same kind of redundant-cast cleanup, and they should each be reviewed the same way.